The shared modifier helper in AppHelpers that clips composables to a shape, used for thumbnails, posters, panels, badges and buttons across the UI, is misleadingly named applyColorFilter. It should carry a name that says it clips, so readers stop assuming it tints colors.

In EpisodeCard the thumbnail modifier is built by sizing to 140 with a 1.7777778F aspect ratio, then passing it through AppHelpers.applyColorFilter with RoundedShapes.rounded(8), then adding a surface background. Given its arguments, a modifier and a shape, and where it sits right before a background call, the helper probably clips content to the shape. Nothing about it filters color, so the name hides what it does and invites misuse. I want to rename it to clipToShape rather than wrap it under a second name, because an alias would leave two names for one behavior.

Since this is a rename, every call site has to follow: ContentSlot, TrackListPanel, AppRowContent, ScreenContent2, SearchUi and SettingsScreen, plus whatever other files call the helper. Nothing else in the expressions changes, so rendering should stay identical. There is no behavior to test beyond the build compiling. A screenshot check of a rounded card or circular badge would confirm the clipping is unchanged.